Passwords that contain a slash or a space don't work. Registering, logging in or resetting with such a password fails or stores a different password, because the password isn't reaching the server exactly as the user typed it. Users can reasonably pick these characters, so all three flows should accept any password unchanged. The auth screen tests should use passwords like these too.

Register, login and reset password all build a path-style URL by joining segments such as "/password/" + password. A slash in the password therefore splits it into extra path segments. A space is not legal in a URL path at all. The server then parses the wrong value, or the request breaks. The signature in LoginActivity and RegistActivity is an md5 over the raw password, and that is probably what the server checks against the decoded value. So I percent-encode only the password segment with Uri.encode and leave the signing input raw. Uri.encode turns both "/" and " " into escapes, which is what a single path segment needs. Other segments like phone and token are digits or hashes, so I leave them alone.

In the tests, the register-then-login case and the reset case switch to "se/cret 1" and "new/pass 1". The reset flow keeps the old "secret1" attempt, so it still expects "密码错误" before the new password succeeds. The login case should check that a token actually gets saved. That proves the server received the password exactly as typed, for both register and login. The reset case proves the same for the reset endpoint.